The Rewards screen's Referrals & Earnings card labels two counts only "Active" and "Inactive". The referee list below uses the same words as status tags, so it is unclear what each means. The summary counts should clearly say they are referral totals.

In RewardsScreen, the referral summary card has RewardsRow entries for "Total Referrals", "Active" and "Inactive", showing activeReferralCount and inactiveReferralCount. The referee list probably also shows a plain "Active" or "Inactive" status for each ReferralItem. That gives two identical strings on one screen. A user can't tell a count from a status. A Compose test looking for the status with onNodeWithText("Active") would also match more than one node and fail.

The simplest fix is to rename the two summary labels to "Active Referrals" and "Inactive Referrals", which matches "Total Referrals" and "Referral Earnings". I'm leaving the per-referee status text alone, because those short tags read well on each entry. onNodeWithText matches the whole text by default, so the longer labels won't collide with the status tags. The test should set both an active and an inactive referee and check that "Active" and "Inactive" each resolve to a single node. It should also check that the counts 3, 2 and 1 and the referral earnings still render.